The daily practice sums manager still calls the old helper names for background tasks, stats recording, mutex wait logging and keeping the user's stats node synced. The other realtime data managers now use one consistent set of helpers, so this one no longer matches them and probably no longer builds. Please bring it into line while keeping its behaviour: one realtime read recorded per snapshot, the same parsing of sums, keep-synced turned off for the previous user and on for the new one, and mutex waits still logged.

Right now the manager reaches shared infrastructure through names the rest of the data layer is dropping. It imports `launchTracked` and `runTracked` and logs mutex waits with `MutexStats.logWaitTime`. The snapshot callback records its read with `StatsLogger.read` using `StatsLogger.Operation.Read` and `fromListener = true`. The practice stats reference is toggled through a method called `c`, whose meaning is unclear from the name. Sibling managers have moved to `launchTask`, `StatsLogger.recordStat` with `ActionType` and `isRT`, and `MutexStats.logMutexWait`. This file is one of the stragglers.

I'll keep the fix to renaming calls. The stats node uses `keepSynced(false)` when `clearDailySumsListeners` releases the previous user, and `keepSynced(true)` when a new uid registers. Both mutex paths log through `logMutexWait(startTime, lockName)`. The read stat keeps its arguments, "getDaySums" and "sum", with `ActionType.Read` and `isRT = true`, so one realtime read is still counted per `onDataChange`. Both `runTracked` and `launchTracked` collapse into `launchTask`, and the tags "RTobsDocSs" and "dsums" stay so tracking output remains comparable. I'm not adding any wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, which is the thing the other managers are removing.

One point needs care. `runTracked` may have run its block inline inside the Firebase callback. If so, wrapping the outer block in `launchTask` moves the parsing off that thread, and `processDailySumsChanges` becomes a launch nested inside a launch. The mutex in `processDailySumsChanges` still applies updates one at a time. Whether two snapshots that arrive close together are still applied in arrival order depends on how `launchTask` dispatches, and I still need to check that. The snapshot is only read, so it being used after the callback returns should be fine. The rule that only changes register a new listener when the uid changes is untouched.

Tests should pin the parsing: null keys, null values and non-integer values such as "1.5" are dropped, while "12" becomes 12. Each snapshot should produce exactly one read stat with `isRT = true`. Switching users should turn keep-synced off for the old id and on for the new one. `dailySums` should be assigned before the event is posted. The remaining callers of the old helper names elsewhere in the project also need to be found and moved.